The junk-tree child row provider does not build against the node-adapter library as the rest of the project now uses it. It extends a base class with unclear one-letter names and overrides methods called a, b and c, so the adapter's binding, view-type and layout hooks are not clearly wired. It also pulls R.id.icon from the androidx.media package instead of the app's own resources, and reads a child-type field that the model no longer uses under that name. Child rows should bind the same as before.

JunkItemProvider extends d.a.a.a.a.b.b and overrides a(BaseViewHolder, Object), b() and c(). a casts the item to a node type and then to ClearChildItem, sets the name and formatted size, hides R.id.icon and picks an image from clearChildItem.childType. b returns view type 2 and c returns layout 2131492974. ExpandableNodeProvider, the parent-row sibling, is moving to BaseNodeProvider with convert, getItemViewType and getLayoutId, and reads isExpanded() and this.context instead of unclear fields. Both providers feed the same node adapter, so this one has to use the same contract. Otherwise the adapter probably won't see it as a provider at all.

I am switching the base class to BaseNodeProvider and renaming the overrides to convert, getItemViewType and getLayoutId. The view type stays 2, so parent rows (1) and child rows (2) still get their own layouts. convert now receives a BaseNode directly, so the separate node cast goes away. I am keeping the node variable because the checkbox listener takes the node, not the ClearChildItem. The ClearChildItem cast stays, which means a child row given any other node type still throws, as before. R.id.icon should come from the app's com.selravia.ixlenex.R rather than androidx.media.R, so the id resolves against this app's own layout. The type switch reads junkType, which is probably the model's current name for the same value. I still need to check ClearChildItem to confirm that.

A test should pin down that getItemViewType returns 2 and getLayoutId returns 2131492974. It should also check that convert sets the name and size text, hides the icon, and sets the image for types 1, 2, 4 and 5.